In the add-contact screen, typing into the name field jumps the cursor to the end on every keystroke, so users can't edit the middle of a name. Forbidden characters should still be blocked, but the user's cursor position should be kept while typing.

Right now the TextWatcher on et_name forces the cursor to the end in onTextChanged via setSelection(s.length()). Then in afterTextChanged, whenever the text differs from tmp, it builds a filtered copy without any character found in digits and calls et_name.setText(tmp). The setText call replaces the whole content and resets the caret. Re-entering the watcher is guarded only by the tmp comparison. Together these make inserting or editing mid-string impossible.

Instead I'll edit the Editable in place. I'll walk backward from the end, delete the first forbidden character I meet with s.delete(i, i + 1), stop there, and set tmp from s. Deleting in place keeps the selection where the user is typing, so the setSelection call can go too. I only remove one character per pass. That fits typing, since each keystroke brings in one character. A paste holding several forbidden characters probably relies on delete re-triggering the watcher, which repeats the cleanup, so a test should paste such text and check that none remain. Tests should also cover typing a forbidden character mid-name and checking the caret stays put.